The ModeInfo check for a focused demo application loads the demo by calling private module start-up methods through reflection. It should instead exercise a demo started the normal way, so the test tracks real behaviour rather than internal method signatures.

Today ModeInfoTest builds a TestApp$Counter by hand. It reflects into SystemModule's private preload and load, passing an invented index and the names "counter"/"Counter". It then raises the app, waits up to 5000 ms for focus, and checks that Java/ModeInfo returns 200, a "Watch me count..." status and a first field named "One". This ties the test to private method shapes and to a loading path that only imitates the real start. CounterAppTest already starts the demo with StartedProgram.startWith("testapp", "") and fetches it by short name, so the G6 case belongs there. It waits up to 8000 ms for isInFocus before querying Loopback.

I keep the status assertion exact. For soft keys I only pin that a field with Index="0" carries a name, not which label it is, because the label depends on the demo's own keys rather than the mode-info path under test. The old test in ModeInfoTest goes away, along with its now-unused SystemModule and Method imports. CounterAppTest gains the Loopback and assertEquals imports.